In the address manager screen, the address-list and modify requests already fall back to checking the backend when the reply parses to nothing. A reply body that is not valid JSON instead makes the parser throw, which can crash the screen. Malformed replies should take that same null path.

Right now both the address-list query and the modify call hand the raw string straight to fastjson's JSONObject.parseObject. The code after each parse assumes bad input shows up as null. The list path calls checkBackService and returns. The modify path skips the success branch when jb is null. As far as I know, fastjson throws a JSONException on malformed text rather than returning null, so a garbled or HTML error body escapes those checks and, on this worker thread, probably brings the app down.

I'm routing both parses through the project's JsonHelper.parseObject(s, JSONObject.class), the same call I'm using in the fragments and the other address and card activities. It should turn a parse failure into null, so the existing null handling covers it and nothing else in the method needs to change. I still need to check that JsonHelper is imported here, and confirm that it really returns null on failure and doesn't rethrow. A test should feed a non-JSON body to each path. The list path should reach checkBackService without throwing, and a valid body with code "200" should still behave exactly as before.